The splash start-up tests cover only a few routes a signed-in user can take, so some paths through the welcome flow are untested. Two cases are missing. A signed-in user whose email is not yet confirmed should be asked for the confirmation code. A business account should continue according to its subscription: without one it goes straight to the home screen, and with an active subscription it lands on the first page of the welcome screens. Each of these cases needs a test.

SplashActivityTest already starts the app through the harness with startApp() and checks where the user lands. One existing test gets the nav_welcome_fragment host and checks that its child fragment manager's last fragment is the AccountTypeSelectionFragment. I want two more landing checks. Repeating that host lookup in each one adds noise, so I'll add a small private helper that asks the WelcomeActivity, through the shared shownIn extension, which fragment is showing in nav_welcome_fragment. ProfileAccountFragmentTest now uses the same extension to check that signing out opens WelcomeFragment, so this test reads the welcome screens the same way.

The first case signs in an account with signedIn(..., active = false), meaning its email has not been checked, then expects CheckEmailFragment. The second case covers the business routing. A BUSINESS account with no subscription should open HomeActivity directly, and I assert that on the activity class. The test then signs in another BUSINESS account. Through the block form of signedIn it adds a Subscription to the stub server. The subscription is built from a small JSON product with a name, a productKey of ESSENTIAL and a subscriptionProfile, a null third value, and a validity window from now to thirty days ahead. With that subscription the app should stay in the welcome flow on WelcomeFragment.

Both halves run in one test on purpose, so the difference the subscription makes is visible in one place. I'm assuming a second signedIn call replaces the first session. That needs a check against the harness. I also use distinct emails so the accounts don't collide on the stub server.